Logging priority levels are written as the bare number 2 in the logger's minimum-priority default, in its verbose path, and in at least one caller's interrupt check. Readers have to know that 2 means verbose. Levels should be expressed with Android's named log priorities so the code reads clearly and cannot drift from the platform's values.

Today Logger.Delegate defaults minimumPriority to 2, and a comment explains that 2 is verbose. Logger.verbose passes 2 both to delegate.isLoggable and to LogPrinter.print. CallableTask also hard-codes 2 when it checks and prints the "Host thread was interrupted" message. The behaviour is correct, since 2 matches android.util.Log.VERBOSE. The problem is the magic number. It needs a comment to make sense, and it is duplicated across files.

I'll import android.util.Log and use Log.VERBOSE in all three places in Logger. The comment about 2 becomes redundant, so I'll drop it. I'm using the platform constant instead of adding a private constant to Logger so that callers such as CallableTask can use the same name without depending on Logger internals. That caller gets the same edit. Other literal priority values elsewhere probably need a search too. The value is unchanged, so isLoggable's >= comparison behaves exactly as before. A test should confirm that the default minimumPriority equals Log.VERBOSE and that verbose messages are still printed at that level.